The helper that the audio screens use to send ET2 interaction and impression events is called DfpPrebidBanner2. The name suggests an ad banner and has nothing to do with what the helper does, so anyone reading EpisodeAnalytics or AnalyticsTracker is left puzzled about why episode taps, follows, saves and shares go through a "banner" class. The helper should get a name that says it sends audio-screen events, and every caller should use that name. The events themselves must stay exactly as they are today, so dashboards and reports are unaffected.

Today every tracking method in EpisodeAnalytics goes through DfpPrebidBanner2. This covers trackEpisodeDetailsOpen, trackFollowTap, trackSave, trackShare and trackUnfollowTap. Each one calls DfpPrebidBanner2.sendInteraction with the event tracker and DfpPrebidBanner2.interactionType(). It also passes a DockEventBuilder whose position comes from DfpPrebidBanner2.position(block, position). The follow and unfollow taps pass position(0, 0). The object's own doc comment already describes its real job: sending ET2 events on the scope's current page, meaning interactions on a tapped item and impressions of an element. The name doesn't match that description. The name is unclear, and it points readers toward ad code.

The fix is to rename the Kotlin object to AudioEventSender, keeping its members and body as they are. I considered adding a new object that delegates to the old one, or keeping the old name as a deprecated alias. Either would leave the misleading name in the codebase and give two ways to do the same thing. The helper is a small internal object, so a clean rename with all callers updated is simpler and leaves nothing behind. The file moves along with the object, so the file name matches the object.

The callers are Java, and they call sendInteraction, interactionType and position as static methods. The @JvmStatic annotations must therefore stay on the renamed object, or the Java call sites stop compiling. Nothing else in the calls should change. The interaction names stay as "go to episode details", "follow_tap", "save", "share" and "unfollow_tap". The ActionDetails mask stays at 61 for most events. Share keeps 53 along with its "contextual action menu" value. The trailing 892 argument stays, and the module-name slots stay null.

EpisodeAnalytics is not the only caller. AnalyticsTracker makes the same calls in trackShowCarouselTap, trackEpisodeSnippetsTap, trackEpisodeDetailsTap, trackShowDetailsTap and trackSnippetView, and those need the same update. The module names "show carousel", "snippets" and str2, and the 636 and 892 values, must stay as they are. Other modules may also reference the old name, possibly through the impression helper, so I still need a project-wide search for DfpPrebidBanner2 before I'm done. That search should include tests and any keep rules or string references.

A test should pin down that behaviour is unchanged. For each tracking method, it should capture what reaches the event sender and check the action type, the position built from block and position, the interaction name, the URI in the second ActionDetails slot, and the mask. It should cover trackShare's mask of 53 and its "contextual action menu" value, and check that the follow and unfollow taps use position 0, 0. If tests like these already exist against the old object, updating their references and seeing them pass is enough to show the rename changes nothing.